On the consents screen, tapping a link in the consent form crashes the app when the device has nothing that can open the URL, such as no browser installed or browsing disabled. A link that cannot be opened should fail quietly, leaving the screen usable so the user can still confirm or skip.

In ConsentsContent, the form gets a link callback that calls context.startActivity with an ACTION_VIEW intent for Uri.parse(url). When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it leaves the Compose click handler and takes the whole app down. The fix belongs at the one call site where the link is launched. I wrap startActivity in a try and catch exactly ActivityNotFoundException, doing nothing in the handler.

Checking resolveActivity beforehand is another option, but on newer Android versions package-visibility rules can make that check unreliable unless queries are declared. Catching the exception covers every case without touching the manifest. I catch only the narrow type so that other failures still surface. Giving the user feedback, such as a toast, could come later. A test should stub a context with no handler for the intent, tap a link, and assert there is no crash while the confirm and skip buttons still work.